The "mine" screen that MoreFragment opens loads its profile fragment by a hard-coded class-name string, so it depends on that string staying correct. Now that NewMyFragment is a real class in the project, the screen should host it directly. It should still keep the restored fragment after a recreation.

Right now MyActivity.loadViewLayout checks whether R.id.fl_my already holds a fragment. If it is empty, it asks the fragment factory to instantiate "com.example.a14409.countdownday.ui.fragment.NewMyFragment" by name. The comment says this was done so the screen compiles apart from the fragment. That class now exists under ui.fragment, so the string is only a fragile indirection. A rename or move would surface as a runtime failure instead of a compile error. I'll import NewMyFragment and replace into fl_my with new NewMyFragment(). I'll keep the null check and reword the comment to explain it: after recreation the fragment manager has already restored the fragment, so replacing it would throw away the restored fragment for a fresh one.

A test should start MyActivity under Robolectric and check real fragment behaviour through it. Examples are the anonymous "用户" name surviving a fresh launch, the nickname updating after login and resume, and the invite flow carrying the token. This proves the screen actually hosts NewMyFragment.